When an earlier test leaves an HTTP call open that never finishes, the next test's fresh-install setup fails instead of starting clean. Setup should wait a short while for earlier calls, then drop whatever is still open, so one stuck call cannot break the tests that follow.

Right now setup, when HttpMgr.INSTANCE exists, calls waitFor("an earlier test's calls", ...) until the OkHttp dispatcher's runningCallsCount() reaches zero. Then it flushes the main thread and clears the default shared preferences. That wait assumes every call ends. A call with no reply, or one the server holds open, keeps the count above zero. waitFor then probably gives up with a failure, and that failure is blamed on a test that did nothing wrong. I still need to check exactly how waitFor handles a timeout.

I keep the intent, which is to let earlier replies land before the preferences are cleared, but I use my own loop instead of waitFor. It polls every 50 ms for up to 5000 ms and wraps an InterruptedException in a RuntimeException. After that, dispatcher.cancelAll() drops any call still open, because it no longer belongs to any test. The cancelled calls may still post failure callbacks, so the existing onMain flush stays after the cancel and comes before the preferences are cleared. cancelAll also drops queued calls, which is fine here.

A test should run a call that never gets a reply, then check that the next test starts cleanly and that no stale login is stored.